In Arabic, the frame rate chooser is out of step with itself. The rate labels run from the highest rate on the left down to the lowest, but the seek bar's thumb does not sit on the mark for the clip's original rate, and it does not sit on the rate the user picks. This happens with an Arabic device locale, and also on an English device where Arabic is chosen in the app's language setting. The thumb, the original-rate mark and the labels should agree in either case.

`updateIndicatorPosition` takes `toProgressFraction(originalFrameRate)` and uses it twice. It is scaled by the max and passed to `setProgress` on `chooseFrameRateSB`, and it is scaled by the track width and added to `startPos` to place the original-rate indicator. The fraction is measured from the left edge, like `seekPositions`. Under RTL, though, a SeekBar's progress runs from the right. So the indicator lands on the correct mark while the thumb is mirrored away from it. There is a second problem. `toProgressFraction` returns a hard-coded 1 when the rate equals the last entry in `frameRates`. With the labels reversed, `seekPositions` probably puts the last (highest) rate at the left, so 1 is wrong there; the function should return that rate's own position.

The fix is to compute the fraction once, convert it to `1 - fraction` only for `setProgress` when `CommonUtils.isRtlLayout()` is true, and keep the left-based fraction for the indicator's x. The fraction stays left-based for every consumer, and only the seek bar's own progress space is flipped. I prefer this to forcing the SeekBar to LTR, since that would change how it draws and handles touch. The last-rate case should return `seekPositions[frameRates.size() - 1]`, and the doc comment needs to say so. Rates below the first or above the last still return 0. The path that turns a touch back into a rate probably needs the same inversion and still needs a look.

`isRtlLayout` reads the default locale. When Arabic is chosen inside the app, `BaseActivity` sets the locale on the context but not as the default, so the check would say LTR while the views lay out RTL. `Locale.setDefault(locale)` has to be called there as well.

Tests should run under the Arabic qualifier and again with Arabic chosen through the stored language choice. They should check three things. The labels run in descending order from the left. The thumb's x matches the original-rate mark. Tapping above the 24 label picks 24 and puts the thumb on that label.